The Base64 calls that encode and decode the stored NFC and fingerprint key material pass a bare 0 as the flags argument. A reader cannot tell which encoding behaviour is meant. The calls should name the intended mode explicitly, and the data already saved must still decode the same way.

In SafeboxNfcWriteActivity, the random payload written to the tag and the encrypted uid saved under MASTER_KEY_PREF are both encoded with Base64.encodeToString(..., 0). The reading side in NfcController decodes with Base64.decode(..., 0), and FingerprintHelper does the same for the IV-plus-ciphertext blob. The literal 0 is Android's DEFAULT flag, so these calls work, but the bare number hides that. It also means nobody can tell whether no-wrap or URL-safe was ever intended. I'll replace each 0 with Base64.DEFAULT. I won't switch to NO_WRAP or another mode: DEFAULT keeps the bytes identical, so existing preferences and tags already written stay readable.

The change has to cover every encode/decode pair at once, both here and in the other helpers, so both sides visibly use the same mode. Any other call sites in the project probably need the same look. A test should round-trip the encrypted uid through the preference string and confirm it decodes to the same bytes as a value encoded with the old 0 flag.